The number pad popup for float fields breaks when the device language uses a comma as the decimal separator, German for example. The pad shows the current value as "2,5" instead of "2.5". When a value typed past the limit is cut back, it is written with a comma too, and reading that text back fails. A user editing a custom page margin on such a device cannot reliably change it. The pad should always show and accept a point, should cut an oversized entry to the allowed maximum, and should confirm only values within range, whatever the locale.

In float mode the popup stores values as tenths. It shows them with `String.format("%.1f", mValue / 10.f)` and reads them back with `Float.valueOf(...) * 10`. The same unlocalised format is used in the text watcher when a typed value falls outside `mMin`/`mMax` and is clamped. It is also used when too many digits follow the dot. `String.format` without a locale follows the default locale, but `Float.valueOf` only understands a point. In a comma locale the pad therefore writes text it cannot parse. The first thing the user sees is "2,5", and confirming or saving then throws `NumberFormatException`.

The fix I want is to pin every `String.format` call in this class to `Locale.US`. Localising the parsing instead, with a `NumberFormat` for the default locale, would clash with the rest of the class. The key handler and the text watcher work on the literal "." character: they check `contains(".")`, split on the dot and count digits after it. The pad offers a single decimal key, so a point everywhere is the consistent choice. There are four format calls to change: the initial display, the clamp in the watcher, and the two digit-trimming branches. The `else if(underDot.length() > 3)` branch can never be reached after the `> 2` test, as the existing comment says. I only give it the locale and leave its logic alone.

Two extra guards cover text that still does not parse or fits no range. `saveValue` runs whenever the text is non-empty. A lone "." or some other half-typed entry would still throw there, so I wrap the parse in a `try` that catches `NumberFormatException` and keeps the previous `mValue`. On confirm, after computing `mValue`, I check it against `mMin` and `mMax`. If it is out of range I call `warning()` and return, before the listener comparison against `mDefaultValue`. That way an out-of-range value never reaches `onConfirmed`, even if the watcher's clamp was bypassed. Integer fields go through the same check, which seems right.

The `button_empty` key has a special decimal-point behaviour for float fields. It currently applies to any float field. I restrict it to fields whose `mMin >= 0`, so that fields allowing negative values fall through to whatever the switch does next. I still need to check what that fall-through produces, probably a minus sign. This part is separate from the locale bug but touches the same input path.

There are edge cases to keep in mind. The clamp in the watcher rewrites the text and moves the selection to the end, so the formatted string must be one the next pass can parse. With `Locale.US` it is. An empty field skips `saveValue` entirely. Truncation stays as before: "2.57" still becomes 25, because I do not touch the `(int)` cast.

The test should run under `Locale.GERMANY` and restore the default afterwards. It should open the custom margin dialog and check that the top wheel reads 2.5. Opening the pad should show "2.5" with a point. The test then deletes everything, presses 9 and expects the text to be clamped to "5.5". After pressing OK and idling the looper, the wheel should hold 5.5. That covers the display, the clamp formatting and the confirm path in a comma locale at once.